On the quote view screen, saving or sharing a picture that never reaches storage still behaves as if it worked. The save path logs the IO error but still shows the success message and records a quote_saved analytics event. The share path offers the chooser with a picture that was never written. Users should instead see the "save failed" message, with no saved event and no share sheet. The view screen tests should cover this, and the successful share test should check that real PNG data reaches the media entry being shared.

Today saveBitmapToGallery in ViewFragment catches FileNotFoundException and IOException, logs them, and still returns the File. saveScreenshot ignores the result and goes on to "Saved file successfully", the toast and the analytics event. In the sharing branch that inserts into MediaStore, a failed write to the new content uri is logged, and shareImageUri is then called with that uri anyway. CreateFragment has the same pattern. The fix in the fragments is to return null on failure, have save show R.string.save_failed and stop, and have shareImageUri treat a null uri as "nothing to share": show the same message and start no chooser. My part is to make the view screen tests pin this down.

To force the file save to fail, I create the DCIM folder and put a plain file where the picture folder should be, so making the folder or writing into it fails. The folder name on this screen comes out as "2131820579", probably the string resource id turned into text rather than the string itself. That is odd, but it is what the code builds, so the blocking file must use that name. CreateScreenTest blocks "Hello Morning Quotes" the same way. After tapping save I expect the save_failed toast and no "event quote_saved" in the FirebaseAnalytics log.

For sharing, the test goes through the content resolver branch, since the share test already reads insert statements on EXTERNAL_CONTENT_URI. Under Robolectric, opening an output stream for an inserted uri probably fails unless a stream is registered for it. That is exactly the failing write I want, so after ShadowToast.reset() I tap share without registering anything and expect no started activity and the save_failed toast. Resetting the toast first means the assertion can only pass because of the share path, not the earlier save.

This also breaks the existing share tests. They passed before only because the failed write was ignored. So I need a helper, mediaEntry, that sets the shadow resolver's next database id so the next insert yields entry 7 under EXTERNAL_CONTENT_URI, registers a ByteArrayOutputStream for that uri, and returns it. I chose this over loosening shareImageUri, because the tests should show a real successful write, not a path that tolerates failure.

With the stream in hand, the interstitial share test can say more than "some stream extra exists". It should assert that EXTRA_STREAM equals the appended-id uri for 7. It should also assert that the bytes written start with the PNG signature, with "PNG" at offsets 1 to 3. That proves the bitmap was compressed into the shared entry. The no-ads share test just calls mediaEntry() so its chooser still appears. The analytics, isFinishing and back-press checks there stay as they are.

Some edge cases need care. The pre-29 share path now passes null to shareImageUri when the file save fails rather than calling FileProvider with null, and that gives the same message. The drawing cache is still turned off before the early return in saveScreenshot. If the insert id numbering differs from what the helper assumes, the uri equality check will catch it. I need ContentUris and ByteArrayOutputStream imports for the helper.